In OptionItemView, setting both the title's left padding and right padding attributes in XML does not work: whichever one is handled second wipes out the other. Both values should apply together, so the title can be spaced on both sides at once.

When the view reads its typed attributes, attribute index 18 calls tvTitle.setPadding with the left value and zeros for the other three sides. Index 19 does the same with only the right value. Because setPadding replaces all four sides, whichever attribute is processed later resets the other side to 0. The order depends on how the typed array is iterated, so the result can also be unpredictable from the layout's point of view. The fix is to keep the opposite side's current value: the left branch passes tvTitle.getPaddingRight(), and the right branch passes tvTitle.getPaddingLeft(). I also update the comment so it describes the new behavior.

Top and bottom still go to 0 in both branches. I leave that alone because it matches the current intent, though it would also drop any vertical padding the title has from its own layout, which is probably worth a look. A test should inflate the view with only the left attribute, then only the right, then both in either order, and check that both horizontal paddings end up with the configured values.